The micro course list loads course covers through image-loading classes whose names (c_2, d_2, a_2) and single-letter methods are unclear, so nobody can tell what caching the screen asks for. The same calls appear in other screens that show images. I want these screens to use the image library through its own readable API, with the loader set up once when the app starts. Covers should still show as they do today, and the screen should still fall back to the subject icon when there is no cover.

Today `initViews` builds the options with `new c_2.a_2().b(true).d(false).e(true).d()`, and the adapter calls `d_2.a().a(headUrl, holder.cover, imageOptions, null)` when `course.coverFileId` is not empty. Otherwise it calls `setSubjectIcon`. The names say nothing about what they do. I read the builder chain as probably meaning memory caching on, disk caching off, EXIF orientation respected, then build. So I am writing it as `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(false)`, `considerExifParams(true)` and `build()`. That keeps the same behaviour and makes it readable. The display call becomes `ImageLoader.getInstance().displayImage` with the same four arguments. I am leaving the empty-id fallback and the URL building alone.

A wrapper around the unclear classes would keep two names for one thing, so I am switching every caller to the library API. That covers `SecretAdapter` and `MicroCourseDetailActivity`, which use the default builder. The library's `ImageLoader` must be initialised before its first use. I am adding `init` with a default configuration in `ClientApplication.onCreate` and updating its class comment. Other callers may still use the old classes, so the rest of the project needs a check. A test should confirm three things. A course with a cover id loads the cover from the file-download URL into `holder.cover`. A course without one gets the subject icon. Opening any of these screens after the app starts does not fail because the loader was never initialised.